In the scene lamp screen, almost every control ends by sending a live preview of the scene: the colour temperature and brightness sliders, the colour swatches, the colour picker, the plus and minus buttons, and the preview switch itself. Each of these repeats the same guarded preview call word for word. This makes it easy for one handler to drift from the others when the preview rule changes. I want the preview behaviour stated once and shared by all these controls, with exactly the same user-visible behaviour as today.

Right now the activity copies the same statement into twelve places. It checks whether sceneDataResult is non-null and, if so, calls presenter.previewSingleScene with sceneDataResults and the selected state of llIncludePreview.ivSwitch. The copies sit at the end of the onStopTrackingTouch handlers of the temperature slider, lightSeekBar and lightSeekBarNew. They also sit in the swatch click handler, the colour picker listener, the reduce and add image handlers for colour temperature, the two brightness button pairs (old and new), and the llPreview click that toggles the switch. Nothing is broken in behaviour. The problem is that one rule is spelled out twelve times.

My plan is a small private method, preview(), placed next to the preview setup code. It holds the guard and the call, and every one of the twelve sites calls it. I prefer a method over a stored lambda or a presenter-side helper. The check depends on activity state: sceneDataResult and the preview switch's view state. A presenter method would need that view state passed in anyway, so nothing would be gained. A plain private method keeps the rule in the activity where its inputs live.

There is an oddity I keep as it is. The guard tests sceneDataResult, but the call sends sceneDataResults. I am not changing which field is checked or which is sent, because this work should be purely structural. Whether the two should match still needs a separate look. Inside the helper I reach the switch through binding.llIncludePreview. The call sites use the bare llIncludePreview, which is probably the same view reached through the binding inside a scope. I should confirm the two resolve to the same ivSwitch, so the state read does not change.

Ordering is the main edge case. Each handler except the onStopTrackingTouch of lightSeekBarNew first updates its own state, such as meta2currentBright, meta2currentTemperature, lightProcess, the seek bar progress or the selected swatch, and only then asks for a preview. The call stays in the final position in each handler, so the preview still sees the updated values. The llPreview click matters most. It flips ivSwitch.isSelected and then previews. The helper reads isSelected at call time, so it still sends the new state rather than the old one. The null guard also stays in the helper, so a screen opened without scene data still sends nothing.

Nothing outside this class needs to change. The presenter's previewSingleScene signature is untouched, and the listeners keep their current registration. The new method gets a short doc comment saying it sends the current scene with the switch state, and does nothing without scene data.

A test should pin the behaviour that must not move. Each control should cause exactly one previewSingleScene call after its state update, carrying the switch's current selected state. Toggling the preview area should send the toggled value. When sceneDataResult is null, no control should reach the presenter at all. A presenter mock driven through the activity, or a Robolectric test that clicks each control, would cover this.